Stored laps can be lost when a save happens before the saved file has been read. In a fresh process, the background save worker, or the first sensor sample, can write the still-empty in-memory list over the file. A lap file that cannot be parsed also gets overwritten. Saved laps should survive both cases. After the lap manager is destroyed, asking for it again should give one that works.

Right now saveLapDataToFile in LapManager writes whatever _lapDataRecords holds, even if the load from disk has not finished or has failed. When LapDataSaveWorker runs in a new process, or processReceivedData triggers a save soon after startup, that list is not the stored one, so the file is replaced. I plan to add a volatile flag that is set only after the loaded laps reach _lapDataRecords on the main thread, and to skip saving until it is set. Because the load's catch block never sets the flag, an unreadable file is left as it is. I prefer this to deleting or repairing a corrupt file, because leaving it untouched loses nothing. I also plan for onDestroy to clear the shared instance, so the next getInstance builds a new working manager. That probably makes the extra AppTestSupport.startDevice() call in the existing reload test unnecessary, so I drop it.

The tests need to pin down two cases. First, running the save worker over a file with one stored lap still succeeds, and loadLapData afterwards still returns one lap. Second, I truncate lap_data.json to half its length, start the manager, give the load time to run, feed one sample and wait again. The file text must then equal the truncated text exactly. I compare raw text because that file cannot be parsed into laps.